The session-timeout test does not exercise the real session timer. It sets the application's timed-out flag by hand and sends the timeout broadcast itself, with the settings screen in front. So if the task that sign-in schedules stopped marking the session timed out, stopped broadcasting, or misjudged whether the app is in front, the test would still pass. The test should run the task that sign-in actually scheduled, with a different screen (the Prime Gems gift page) in front. It should then confirm the session is timed out, the timeout dialog appears, and OK returns to a fresh splash.

Right now the test signs in, opens SettingActivity, and then imitates the timer. It writes `app.timedOut = true` and sends "com.caltania.dh.action.ACTION_TIMEOUT_BROADCAST" to the app's package. Only after that does it look for the timeout dialog, press OK and check that the splash starts with FLAG_ACTIVITY_CLEAR_TASK. None of the app's own timeout logic runs. The test only proves that some screen reacts to a broadcast it was handed.

I want the task that sign-in scheduled to run for real. The obvious ways to get there don't work. MainApplication's `timer` is a plain java.util.Timer, which uses its own thread and the wall clock. Idling Robolectric's looper won't fire it, and waiting out the 15 minutes isn't an option. So I'll use reflection. I read the private `timer` field, then the Timer's `queue`, then call the queue's `getMin` to get the earliest pending TimerTask, and run that task on the test thread. It is brittle, since it depends on JDK internals. But it runs exactly the scheduled task, without changing MainApplication just for tests. If sign-in scheduled nothing, `getMin` probably returns null and the test fails loudly, which is what I want.

The task probably decides whether the app is in front by asking the process lifecycle. That only gives a true answer if the lifecycle starts clean in each test and activities are torn down properly. So TestMainApplication also has to reset androidx.startup's AppInitializer and ProcessLifecycleOwner's counters, and start the manifest's content providers the way a phone does. MainSteps.startToMain needs to pause, stop and destroy the finished splash and terms screens, so the started count matches a real device. I'll switch the screen in front to PrimeGemsGiftActivity, built with Robolectric, so the dialog is checked on a screen other than the main one. The settings screen was only ever an arbitrary choice.

The test should pin down four things. After the task runs, `app.isTimedOut()` is true. The dialog with the id 999999 on the gift page shows R.string.common_timeout. Pressing common_ok starts SplashActivity from the gift page with FLAG_ACTIVITY_CLEAR_TASK. Finally, the session manager returns to REGISTERED.